Importing application initialization data is slow when there are many menus, operations and menu groups. For every service item linked to each of them, the importer runs a separate lookup against the service detail records before it writes a new one. The importer should write service details straight from the import data without this per-row lookup, so large imports finish faster. The repeated-import test should keep checking the other entity counts.

Right now each of the three loops that link service items to a menu, an operation or a menu group calls hasDetail before it persists a SoftwareServiceDetail. hasDetail builds a JPQL query on SoftwareServiceDetail, filtered on the given field and on serviceItem, and checks whether any rows come back. That means one query per name per target. Because the entity manager probably flushes before each query, pending inserts are also pushed out again and again. I am dropping hasDetail and its call sites. Each loop then only skips names whose trimmed value has no entry in mapItem. The rest of the persist logic stays the same, including setting the menu group resource. I am not keeping a lighter in-memory set of seen pairs as an alternative. That would need care across the separate menu, operation and group passes and across import runs, and the aim is to take the check out of this path.

The consequence is that running the import a second time adds SoftwareServiceDetail rows again instead of leaving the count unchanged. So the ApplicationImportTest snapshot, which counts several entities with select count, has to stop including SoftwareServiceDetail. Otherwise its before-and-after comparison would fail. Group, Resource, Dictionary, ProcessDefinition, Node, SoftwareService, BusinessServiceItem and UsedService stay in the snapshot and should still come out the same after a repeat import. Any other code that relies on there being a single detail per item and target probably needs a look.